When a page makes a GET ajax call through the JS bridge to a URL that already has a query string, such as an API path with an appId parameter, the bridge produces a broken URL. The request's data parameters should instead be appended to the existing query, so that GET calls to such URLs work.

In BaseJsImpl, a GET request builds its query string from a StringBuilder that always starts with "?", then adds each non-null key/value from params. If the url already contains "?", the result has a second "?". The server probably reads that as part of the first parameter's value, so the appended parameters never arrive as their own keys. The narrow fix is to start the builder with "&" when the url already contains "?". Reworking the URL with a full URI parser would be heavier than needed, because the rest of the loop can stay as it is.

The test should cover the realistic case with a JsBridgeTest test. It first POSTs a value for key "level" to "/api/data?appId=…". Then it GETs the same URL with the same appId and key in data, and asserts that the stored "7" comes back. That only works if the GET's data parameters reach the server. URLs without a query still start with "?".